The application singleton is reached through several differently numbered accessors: MyApplication.Companion.getInstance3() in some places and MyApplication.getInstance2() in others. Callers should all go through one plain getInstance() accessor, so the access pattern is consistent and easy to follow across the adapters and fragments.

In the image-folder adapter, both the folder click handler and the row binding fetch the application through MyApplication.Companion.getInstance3(), null-check it with Intrinsics.checkNotNull, and then log events or reach the shared progress view. Other call sites use MyApplication.getInstance2(). These include the wallpaper adapters, which set wallpaperPath and wallpaperName and use adCloseCallback and showAdOnActivity. The numbered names say nothing, and it is unclear whether they differ at all. I am renaming them to a single getInstance() and updating every caller, not adding a fourth accessor that wraps the old ones.

The behaviour here stays the same. The null check, the "load_gallery_image_folder_click" log event and the code that hides the progress view are untouched. I still need to check that getInstance() returns the same instance getInstance2 and getInstance3 did, and that it is reachable both through Companion and statically. The onboarding fragments also switch their AppPreferences import to the prefs package. A compile of the whole project should catch any caller I miss. A quick check that tapping a folder logs the event and that the progress view still hides would confirm nothing regressed.